Three bugs in DoceTemplate's reader handling and run merging. Clearing readers by passing null is never recorded as a change, so it is not saved. Removing a reader does nothing if readers were not loaded yet. Text merging can append to a missing preceding run.

In the reader setter, __getReaders() is called before the branch and the null branch clears the list, but only the non-null branch sets readersIsModified. So clearing all readers probably never reaches storage. The flag needs setting in both branches. In removeReader, the early return on readers==null means that if the lazy list hasn't been fetched yet, the remove quietly does nothing. I call __getReaders() first instead, the same as the setter does, so the list is loaded before removal and the modified flag is set. A test should load a template, remove one reader without reading the list first, and check that the change persists. It should also check that passing null clears and persists.

In the run-merging loop, the equals branch appends node text into imploded and queues the node for removal. It assumes a previous inline text exists to merge into. When lastInlineText is still null, for example at the first run, I send it to the else path instead, so no text is lost. Tests should cover a first run whose attributes match.